The state machine hands its update work to the store through a class named `uk0`. That name says nothing about what the class is, so anyone reading the suspend paths has to go and open it to follow them. The class should get a descriptive name that fits its role as the data-store update block, and its behavior must stay exactly the same.

In two states of the machine, the code pulls the store, the context and the block out of the current config. It then calls store.d().b(...) with a freshly built `uk0(store, context, block, null)` and returns that result directly. The comment notes that this covers both a suspension and a direct result. The object is the update block the store runs, so I'll rename the class to DataStoreUpdateBlock. Both call sites keep the same arguments in the same order, and state still gets set to 1 and 3 as it does now, so control flow does not change.

The rename is more than these two call sites. I need to rename the class declaration itself. I also need to search the project for every other reference to `uk0`, probably including other construction sites and any type checks, and update them. I'll leave the one-letter members like d() and b() for now, so this change stays purely a rename. No new test is needed beyond compiling and running the existing update paths through both states.